The saved-place tile in the home tab no longer builds. It imports the home event type from an old package and calls an image-button variant and parameter names that don't match the current button controls. The tile should compile and keep sending the saved-place selection event when tapped.

PlaceTypeItem imports HomeEvent from app.home, but the event interface now lives in the home package. That interface defines OnSavedPlacesSelected taking a PlaceListItem, which is the event this tile fires. The tile also calls ImageButtonControls.ImageButtonSimple with icon and iconTint. I switch it to ImageButton with painter and tint, which is probably the API the button controls offer now; I should confirm that signature before relying on it. The painter still comes from painterResource on placeType.label, and the tint still comes from placeType.place().

SavedPlacesScreen also imports the old HomeEvent path. It passes item = place while the parameter is named placeType, so that call site needs the same fix. I also add the b3s12b19l typography import for the label text. A useful check is that tapping a tile dispatches OnSavedPlacesSelected carrying the same PlaceListItem.